If I remove a favourite font and leave the font screen before the removal finishes, the "removed favourite" confirmation should still appear. It should not be lost or fail because the favourites page is no longer on screen. The user should always learn that the removal happened.

Today `onDeleteFinished` in `FontFavouriteFragment` gets a `Context` but builds the toast text with the fragment's own `getString`. That call needs the fragment to be attached. If the user confirms the removal and then leaves, the callback probably arrives after the fragment has been detached, so the lookup fails and the message never shows. I'll resolve the string through the context the callback already receives, `it.getString(R.string.removed_favourite)`. I won't guard with `isAdded` and skip the toast, because that drops the message the user should see. I should still check that the context passed in stays usable for a toast after the activity is gone.

The test marks font 6 as a favourite and opens the activity. It waits for the favourites list to hold one item, taps its favourite icon, and confirms the dialog's positive button. It then pauses, stops and destroys the activity and nulls `screen`. Finally it waits until the latest toast text equals the removed-favourite string.